Typing the custom emoticon codes into a field that uses this filter does nothing: the codes stay as plain text and never turn into images. The filter runs the pattern over the typed text and then ignores the result. Every recognised code should show as its emoticon image while the user types, and editing the text should not leave stale images behind.

Today the filter removes existing spans from `start` to the end of the text and takes that substring. It calls `matchEmoticons` on the substring and throws away the return value, so no span is ever applied. I will keep the `Matcher` it returns and loop over `find()`. For each match I look up `m.group()` in `DefSunEmoticons.emoticonResIds`. If that gives a resource id, I call `setEmoticonSpan` with `fontHeight`. Match positions are relative to the substring, so I shift both ends by `start`. A match with no resource id is left as plain text rather than failing.

Removal also needs work. `removeEmoticonSpans` only clears `EmoticonSpan`, but the spans this filter creates are probably `EmojiSpan`s, so re-running the filter would stack duplicates on the same range. It should clear `EmojiSpan`s in the range too. A test should check three things: a known code gets exactly one span at the correct offset when `start` is non-zero, an unknown match gets none, and filtering again keeps one span per code.